The fragment that lists nearby orders still relies on an older, app-local set of helpers for showing toasts, toggling view visibility and handling list item clicks. The rest of the app is moving to one shared set of helpers, so this screen is out of step. Two parallel helper sets make behaviour harder to reason about and block removing the old ones. The nearby-orders screen should use the same shared toast, visibility and click-listener helpers as the other screens. Its visible behaviour should not change: the same messages, the same toast duration, and the same empty and list states.

Right now the nearby-orders fragment imports extension-style `show()` and `hide()` from `app.utils` and calls them on the heat-map button, the empty-tip layout and the recycler view. It shows messages through `App.toast(resId, 1)` and takes `OnItemClickListener` from `app.listeners`. Sibling code, such as the order list, the current-orders screen, the register coroutine and the account refresh task, is being moved to `common.ToastUtils`, `util.ViewUtils` and `listeners.OnItemClickListener`. If this fragment stays on the old helpers, the app keeps two helper families, and the old packages cannot be retired.

I'm converting to the static form, for example `ViewUtils.show(view)` and `ToastUtils.show(App.instance, resId, 1)`, rather than adding new extensions on top of the shared utilities. That matches the call style the other migrated files already use, so the whole codebase reads the same way. I pass `App.instance` explicitly, the same as the other migrated call sites. I keep the duration argument at `1`, as before, so the toasts for location failure and network failure behave as they did. The branches themselves stay as they are. When the worker is not working, the fragment sets the not-working tip, shows the empty layout, hides the heat-map button and the list, stops refreshing and resets the count. When the location is missing, it shows a toast and returns early. After loading, it shows the empty tip or the list depending on whether `orders` is empty.

The click listener's new home needs a look. In another screen the adapter property it is assigned to is renamed to `listener`. I still need to check whether `NearbyOrderAdapter` has a similar rename, and update this fragment's assignment if it does. The old `app.utils` imports should go entirely, so that nothing still compiles against them by accident.

A test should pin down the visibility states in three cases: not working, an empty result and a non-empty result. It should also check that a missing location or a failed request still produces a long toast with the same string resource.